The composable singleton holders for the duplicate-manga dialog, the chapter settings dialog and the manga screen expose fields with numbered names like lambda_1 through lambda_5. Call sites can't tell which text, title or icon they get, so wiring mistakes go unnoticed. Each field should be named after what it renders.

The duplicate-manga singleton object holds five @JvmField wrappers around DuplicateMangaOpenText, CancelText, AddText, Title and Message. Only the position of each one tells them apart. DuplicateMangaDialog picks lambda_4 as title and lambda_5 as text, and the buttons use lambda_1, 2 and 3. A swap there would compile and look plausible. I am renaming the fields to openText, cancelText, addText, dialogTitle and dialogMessage. They keep their types, including the RowScope receivers, and their values, so the reuse described in the doc comment is unchanged. I am not inlining the content at the call sites, because the point of these objects is to avoid allocating new wrappers.

The chapter settings and manga screen holders have the same problem, so I am renaming them the same way. Their call sites, and the manga screen comment that refers to lambdas by number, change with them. Any other references probably still need a search. A compile-level check that each dialog slot gets the matching field is not enough, because fields of the same type can be swapped and still compile.